Two Robolectric screen test classes, TicketSearchSettingsScreensTest and ShowtimeScreensTest, each sign in to the app's login form with their own copy of the same steps. Each copy takes the login activity the screen started for its result, builds it, types the email and password, taps the connection button, waits for the form to close, and hands the result back to the screen. The copies already differ in how they wait and how they fail. I want one shared way for tests to sign in through the real login form, so every screen test signs in the same way and a change to that form is fixed in one place.

Today TicketSearchSettingsScreensTest has a private helper, signInOnTheLoginForm. It reads shadowOf(main).nextStartedActivityForResult and asserts that the started component is ConnectionInterActivity. It builds that activity with Robolectric.buildActivity, fills text_input_edit_text_email and text_input_edit_text_password, clicks button_connection, and calls waitFor until the form is finishing. Then it calls receiveResult on the main activity with the form's result code. ShowtimeScreensTest inlines the same flow in its booking test. There, though, the wait is a loop of up to 10 AppLauncher.settle calls, followed by an assertTrue. The logic is the same, but it is written twice, each copy has its own wait and its own message, and any new screen test would have to copy it a third time.

AppLauncher already holds the shared helpers for these tests: start, settle and similar. So I am adding a static signIn(activity, login, password) there. It takes the next started-for-result request from the given activity, starts the form through the existing start helper, sets the two fields and clicks the connection button. It settles the form up to 10 times while it is not finishing, and throws an AssertionError if the form is still open. Last, it passes the form's result code back to the calling activity with receiveResult. I write it in Java because AppLauncher is Java. Because of that, it reads the fields as TextView and not EditText, and it uses ShadowActivity.IntentForResult. The credentials are parameters, so the fixed lea@example.com and cinema123 stay in the tests and the helper is not tied to one account.

One tradeoff: the Kotlin helper's check that the started component is ConnectionInterActivity goes away. A wrong screen will now show up later, as a missing field view or a form that never finishes, and not as a clear assertion. I accept that in exchange for one shared path. The wait now has a fixed bound of 10 settles and no longer uses waitFor. I should confirm that this is enough for the login request to the local ApiServer in both test classes. Also, the activity passed in must be the one that started the form: main in the ticket and profile tests, activity in the showtime test.

In both test files I replace the old flow with AppLauncher.signIn and drop the imports that are no longer used: EditText, ConnectionInterActivity and Robolectric. The existing assertions still pin the behavior down. The profile test expects "Léa" to appear in text_view_profile_name. signIn() waits for mViewModel.isUserConnected(). The showtime test expects the single TunnelBuyTicketFragment after sign-in.